Every endpoint on the user service in UserClient returns the project's own ApiCall wrapper. The rest of the networking layer, and the screens that call it, are meant to compose requests as RxJava streams: chaining calls, switching threads and disposing subscriptions with the lifecycle. Today each caller has to adapt ApiCall by hand. I want every user endpoint to hand back an RxJava Observable of the same BaseResponseBody payload it returns now, matching the other API clients. Paths, HTTP methods, parameters and encodings must stay exactly as they are.

UserClient holds a nested UserService interface that Retrofit turns into a proxy. Each method declares one endpoint, and each currently returns ApiCall<BaseResponseBody<T>>, with T varying by endpoint: String for login and register, Object for SMS and account updates, typed beans for most of the rest. ApiCall is imported from a package whose name is unclear. The request side of every method is independent of the return type and is what really defines the endpoint. That means the GET or POST annotations, the V1 and V2 paths, @FormUrlEncoded with @Field for userSendSms and appSession, @Multipart for uploadHeadImage, the query-string-only POSTs and the @Path id in appUpdateAddressbook.

The problem is only the return type. Callers who work in RxJava have to wrap or convert ApiCall themselves. The other clients in the project, including UserAccountClient, ProductClient and CartClient, are moving to io.reactivex.Observable at the same time. Leaving the user service on ApiCall would split the codebase in two. So I swap the import for io.reactivex.Observable and change every method's return type to Observable<BaseResponseBody<T>>. I keep each generic argument exactly as it is, and I leave every annotation, parameter and the existing javadoc untouched.

I could use Single, since each call produces one response, or Flowable. The other clients use Observable, and the callers will probably share RxJava helpers across all of them, such as schedulers and error mapping. Consistency wins over the slightly tighter Single contract. I also don't want to keep ApiCall alongside and add Observable twins of each method. That would double an interface that is already long and leave two ways to hit the same endpoint. There are already deliberate pairs on the same URL, appPickupStoreList versus appPickupStoreListByGps and the two appAddressAuto overloads, and they should stay pairs, not become quadruples.

There are a few behavioural edges. Retrofit can only return Observable if an RxJava2 call adapter factory is registered on the Retrofit instance. The builder, probably RetrofitManagement, needs a look to confirm that, or to add it. An Observable is cold, so each subscription fires a new HTTP request. Callers that subscribe twice would now send duplicates. RxJava 2 forbids null emissions, so a successful response with no body, such as a 204, probably surfaces as an error rather than a null payload. Callers of endpoints typed BaseResponseBody<Object> should be checked for that. Null @Query values are still dropped, as the comments on appPickupStoreListByGps and appAddressAuto describe.

Beyond this interface, every call site that consumed ApiCall from UserService has to move to subscribing on the Observable and disposing it. Any shared code that assumed ApiCall needs the same treatment. Once nothing else uses ApiCall, its dependency can probably go. CartClient's class comment still says every call returns an ApiCall, so that wording needs a look too.

A test should build the service through the app's real Retrofit setup against a mock server. It should check that a method such as userLogin returns an Observable that emits the parsed BaseResponseBody. It should also pin the request shape: form-encoded fields for userSendSms, a query-only POST for userRegisterCheckCard, a slash in appUpdateAddressbook's id sent as %2F inside one path segment, and a null last_id omitted from appAddressAuto. Finally, it should show that a non-2xx response arrives as onError and not as an emitted item.